The ore dictionary registration classes in net.mcreator.pyromancy.util still point at ElementsPyromancy and at item and block classes under item/ and block/ subpackages. The rest of the mod uses a different naming. Until these references match, the cyclops ring registration and its sibling ore-dictionary elements do not compile, and their entries never get registered.

Today OreDictCyclopsringoredict is tagged with ElementsPyromancy.ModElement.Tag and extends ElementsPyromancy.ModElement with sort id 159. In init it registers a single ItemMetalring.block stack under "pyromancyRingCyclops". The project's element holder is apparently Elementspyromancy, and the metal ring class is probably MCreatorMetalring directly in net.mcreator.pyromancy, not ItemMetalring in the item subpackage. I still need to confirm both names against the project. I could add aliases or wrapper classes under the old names, but that adds indirection for no gain. Retargeting the imports, annotation, superclass and constructor parameter is the direct fix.

The ore name, the stack count of 1 and the 159 id stay as they are, so the registration behaves the same. The same edit applies to the sibling util classes (vial, red mana, planks, nether pearl, wand, absorption obelisk, nether fragment and others). A check should confirm that after init, OreDictionary.getOres("pyromancyRingCyclops") contains the metal ring, and that the class is picked up through the Elementspyromancy tag scan.